The horizontal pager reports page switches through a callback named for progress reporting, with a method called onProgress. This makes page-change handling in the main activity hard to read. The page notification should carry a name that says a page changed, so readers stop confusing it with download progress.

ScrollLayout keeps a pageListener typed as ProgressListener. When it snaps to a screen, it stores the target in pageState and calls onProgress with it. ActivityMain implements ProgressListener only to learn which page is current, and it forwards that as a Message to animHandler. The name ProgressListener and the parameter named ProgressListener in setPageListener, which shadows the type, both hide what the callback means. I want a dedicated PageListener interface with onPageChanged(int). I will not keep reusing the progress callback. Other code may still depend on ProgressListener for real progress, so I will leave it alone; which callers use it still needs a look.

Behaviour should stay identical. The listener is still called only when it is non-null, and it is called before the index is clamped to the child count. ActivityMain has to switch its implements clause and rename its override to onPageChanged. Any other caller of setPageListener needs the same update. A test should check that snapping to screen N calls onPageChanged(N) exactly once.